The gallery video picker adapter, like the other gallery adapters, refers to its layout, view ids and placeholder drawable through dollar-sign names such as R$layout, R$id and R$drawable. These are not the normal way Java source reaches the nested classes of an Android R class, so the adapters do not build cleanly. The picker needs to inflate item_gallery, find its views and show default_img as the thumbnail placeholder through ordinary R references. Nothing else about how the picker behaves should change.

Today the adapter imports com.lorrenia.resources.R$drawable plus com.lordador.R$id and com.lordador.R$layout. It uses them in three places: inflating item_gallery in onCreateViewHolder, passing default_img as the placeholder to GlideUtil.loadBitmapFromPathStates at 500 by 500, and calling findViewById for IMG_gallery, IMG_gallery_type, TXT_countt, RL_gallery, RL_ga and IMG_gallery_select in the ViewHolder. The R$ form is unclear as source. R's resource groups are nested classes, and Java code is meant to reach them as R.id, R.layout and R.drawable. That is the real problem, and I fix it by going through the R class itself.

There are two candidate R classes, com.lorrenia.resources.R and com.lordador.R. Both are simply named R, so only one can be imported without fully qualifying the other. In this adapter I import com.lorrenia.resources.R and route the layout, id and drawable references through it. That only works if item_gallery, its ids and default_img all resolve from that class. The sibling GalleryAdapter and GalleryAdapterPicker make the same choice. LorreniaGalleryProfileAdapter, which needs no drawable, imports com.lordador.R instead, which shows either class can carry item_gallery. I still need to check that the resources module's R really exposes item_gallery and every id this ViewHolder asks for, TXT_countt included. The other option is to import com.lordador.R and fully qualify the drawable. That is also valid, but it mixes two styles in one file for no gain, so I keep one import.

The edit is purely mechanical. The click handling, the LocalBroadcastManager use and the selection logic keep the same calls, and only the class the constants come from changes. The same rewrite goes into the other gallery adapters so the package stays consistent. Any other file still using the R$ form needs the same treatment, so I should search the project for leftover R$ references.

A test should first pin down that the module compiles. Beyond that, an instrumented or Robolectric check that builds this adapter's ViewHolder from item_gallery should assert that all six views are found non-null. Another check should confirm that a bound item passes the default_img resource to the loader, so a wrong R choice shows up as a failure rather than a blank cell.